Several activities carry casts that do nothing: findViewById results are cast to View, and lists are cast before being put into a Bundle or Intent. They add noise and draw lint warnings. The cleanup should remove them with no change in behaviour.

In PostedDynamic, two calls to findViewById for R.id.face_container cast the result to View. This happens once in the click handler for the content input, which hides the expression panel, and once when emotionContainer is set up next to the expression ViewPager. The cast is redundant because findViewById already returns a View. The ViewPager cast just above really narrows the type, so it stays. I drop only the View casts, and the variables stay typed as View. Making them more specific would gain nothing, because only setVisibility is used on them here.

The same cleanup covers the sibling activities. In RegisterAdvisory, onSaveInstanceState casts pictureChild to ArrayList<String> before putSerializable. In TopicDetail, getPhotos() is cast to Serializable before putExtra. The comment on that cast says it only satisfies putExtra at compile time, and that the list must really be Serializable at runtime. Removing these casts probably depends on the declared types already fitting, which is worth checking. After the TopicDetail change, the java.io.Serializable import is unused and goes too. No test is needed beyond confirming that the project still compiles and the panel toggling works as before.